In the paginated list fragment, when loading the next page fails with a network error, the list only shows a timeout toast. The page counter stays advanced and the load-more spinner keeps going. A failed load-more should leave the list ready to retry that same page.

The request builder puts the current `pageIndex` into the params along with a page size of "10", then fires the request. Somewhere before that, probably in the load-more path, `pageIndex` has already been incremented. In `onError` the only thing that happens is a timeout toast, shown when the activity is still alive. The counter is never rolled back and `pullDownView` is never told that loading finished. A later pull-up then skips a page, and the footer may stay in its loading state.

I capture the index at request time in a final local, `requestedPage`, because the anonymous callback runs later and `pageIndex` may have moved by then. In `onError` I decrement `pageIndex` and call `pullDownView.finishLoadMore()` only when `requestedPage > 1` and `pageIndex` still equals it. That limits the rollback to load-more requests, so a first-page refresh is left alone. It also stops a stale error from undoing a newer request. A test should check that a failed page-2 load returns the index to 1 and stops the footer, while a failed page-1 load leaves it unchanged.